The POI category fragment base class is out of step with the rest of the app. It still reports through the old tracker calls, talks to the category presenter using method names the presenter no longer uses, and implements the view contract from its old package. It also tells the presenter the view has paused when the screen resumes, so the DrameTec entry is not refreshed on return. The fragment should report map and detail opens through the shared analytics facade like the other POI screens, match the current presenter and view contract, and refresh correctly on resume.

Right now `BasePoiCategoryFragment` implements the view contract imported from `og.PoiCategoryView`. It reports "show on map" through `appTracker.poiCategoryTracker()` and POI opens through `appTracker.eventTracker()`. Every user action goes to the presenter under names like `attachView`, `onAppRegionPickerClicked`, `onMapClicked`, `onPoiSelected`, `onExplanationConfirmed`, `onRegionSelected` and `onFilterChanged`. The worst part is `onResume`, which calls `presenter.onViewPaused()`. Whatever the presenter does with that, it is the wrong signal at the wrong time, and nothing refreshes the DrameTec state when the user comes back to the screen.

The cause is that the surrounding code has moved on. The contract now lives in `views.PoiCategoryView`. It declares the callbacks this fragment already overrides, such as `onShowPoiOnMap`, `openPoiDetail`, `setDrameTecTitle` and `setDrameTecVisible`, and it adds `getHostActivity`, which the fragment probably has to provide. The other POI screens, including `TelnoRixPoiFragment`, `PoiCategoryTelnoRixActivity` and `BasePoiMapActivity`, now report through `analytics`. They use `getZalreLioAnalytics().trackItemEvent(PoiEvent.POI_OPENED, …)` for detail opens and `getGeneralAnalytics().trackPoiCategoryShowMap(…)` for category maps. This fragment is one of the holdouts, so I'll move it onto the same facade and calls. That keeps each event reported one way across screens, which is better than wrapping the old tracker. I'm assuming the `analytics` field comes from `BaseFragment`, the way the other fragments use it, but I still need to check that.

For the presenter I'll rename the calls instead of adding aliases. The fragment becomes `attach(this)` in setup, `onRegionPickerClicked`, `onShowPoiOnMapClicked`, `onPoiClicked`, `onTermsAccepted`, `onRegionChanged` and `onRegionsSelected`. `onResume` will call `updateDrameTec()`. That name says what the resume hook should do, and it replaces the inverted pause call. I still need to confirm that the presenter actually exposes these exact names. The adapter listener changes to `setOnItemClickListener`, the same call `TelnoRixPoiFragment` now uses, so the adapter class has to support it as well.

The edge cases in the result handling stay as they are. The explanation result only forwards on `RESULT_OK`, and cancels are still ignored. The region result leaves the region unchanged when there is no data or the "region" extra is null. The filter result still reads "poiRegionsIds" with an unchecked cast to `HashSet<Integer>`. I'm deliberately not changing that behaviour here; only the presenter method each path reaches is changing. The ordering in view setup also matters. `setupViews()` has to run before the presenter is attached, so the adapter and the launchers exist by the time the first callback arrives. The rename keeps that order.

There is more to check outside this file. Subclasses of this base class or other callers may still refer to the old presenter names or to `og.PoiCategoryView`. If the old interface has no remaining users it should go. Any test doubles of the presenter will also need the new method names.

Tests should cover a few things. Resuming the fragment calls `updateDrameTec` and not a pause hook. `onShowPoiOnMap` records `trackPoiCategoryShowMap` with the category before it starts the filtered map intent. `openPoiDetail` records `trackItemEvent` with `POI_OPENED`, the POI and the item. A non-OK explanation result reaches no presenter method. A region result with a null extra leaves the presenter untouched. A valid filter result passes the id set to `onRegionsSelected`.